In the operator edit screen, the suggestion list sometimes shows stale results. If the user types quickly, clears the field, or picks an operator while a search request is still pending, a late response can repopulate the list with results that no longer match the text. The list should always reflect only the latest input or pick.

Right now searchOperators fires a request for every non-empty name it is given. Each response's onNext unconditionally clears the adapter and fills it, hiding the list when the result is null or empty. Nothing ties a response to the text that triggered it, and responses may arrive out of order. An older search can therefore overwrite a newer one. It can also reopen the list after the user cleared the field, since the empty-text branch only clears and hides the list and does nothing about requests already in flight. It can also reopen the list after onOperatorSelected filled in a picked name.

I'll keep a counter, searchGeneration. Every call to searchOperators bumps it and captures the value before the empty-text check, so clearing the field also invalidates pending requests. A pick bumps it as well. In onNext I compare the captured value with the current counter and drop the response on a mismatch. Disposing the previous subscription is the other option, but that depends on the project's ConsumerObserver wiring, which I'd need to check. A counter is local and cheap. Tests should cover these cases. A slow first response arriving after a second search is ignored. A response arriving after the field is cleared or after a pick does not show the list. The latest response still populates it.